When the app first launches with empty tables, the example tryst and example bookmark are built around a location held in a variable named as if it were a zero location. It is really the user's configured default location from map preferences. The code should say so.

In LauncherActivity, the code builds a MapPreferences from prefs and calls getDefaultLocation(). It stores the result in a local called zeroLoc. That value then seeds MobileTrystExample and BookmarkExample, but only when getNumMobileTrysts or getNumBookmarks returns 0L, so examples never land in tables that already hold user data. The name zeroLoc suggests a hard-coded origin such as 0,0. The value actually comes from preferences, so a reader could wrongly think the examples sit at a fixed origin. Other files changing at the same time probably moved away from a "zero location" idea, and this name should follow.

I am renaming the local to defaultLocation to match the getter it comes from. This is only a rename, so the guard conditions and insert calls stay as they are. No new test is needed beyond checking that the empty-table seeding still places both examples at the preference-derived location.